The BI event upload in AnalysisApiRequest still goes through the old ManagerFunctionApi device-id helper. The other network callers are moving to the shared room API holder. This upload needs to move as well, so the old API entry point can be retired without breaking analytics reporting.

Right now AnalysisApiRequest parses the event JSON into BiEventParams and wraps it in UploadParams so it is sent under logObject. It then gets its observable from ManagerFunctionApi.getDeviceIdHelper().uploadBIEvent(params) and subscribes through NetRequest. Every other caller that goes with this one, apart from UploadActiveHeart, which already uses it, is switching from the various ManagerFunctionApi imports to app.network.api.RoomApiHolder, so this class has to follow. The old import path varies between files and will probably stop resolving.

The config API on the holder exposes the upload as mConfigApi.uploadLog, so I swap the import and that single call. The parameter wrapping stays as it is, and so does the subscribe with its success logging and code-0 report. I still need to check that uploadLog accepts UploadParams and returns a type NetRequest.subscribe can handle. A test should pin down that the request body still nests the parsed params under logObject, and that success still reports code 0 with an empty message.